When the camera phone starts without permissions, it asks for the camera and then, in a separate dialog after that answer, for the microphone. That second round trip is awkward. Worse, if the camera is refused without "don't ask again", the app keeps asking for the camera and never gets to the microphone. Both permissions should be requested together in a single system prompt, camera first. A permission refused for good should not be asked for again. A camera grant should still mark the app as ready and refresh the camera list.

Today `check` calls `ask` for the camera under `REQUEST_CAMERA` (35) and returns if a request was made. Only on a later call, which MainActivity makes after each answer, does it reach the microphone under `REQUEST_MICROPHONE` (34). `ask` skips a permission that is already granted. It also skips one that is already in the `asked` set when `shouldShowRequestPermissionRationale` is false, which is the "don't ask again" case. After a plain camera refusal, though, the rationale flag is true, so the next `check` asks for the camera again and returns before the microphone is considered. The user sees the camera dialog again after each plain refusal, and the microphone dialog never appears.

I want `check` to collect every missing permission in order, camera then microphone, using the same granted and rationale filters. It then issues one `requestPermissions` call under code 35, and only when the collection is non-empty. Keeping the per-permission helper and just lifting the early return would still start a second request while the first dialog is open, so a single batched call is the cleaner shape. With one request in flight, code 34 has no use and goes away. The `asked` record just needs to take in the whole batch, and an `ArrayList` serves that as well as the set did.

The result handling in MainActivity probably still needs a look. It must drop any branch for 34. For 35, it must find the camera result by permission name rather than by index 0, because when only the microphone is missing the request holds just RECORD_AUDIO. Reading index 0 there would wrongly set perm_ok. A refusal should lead to `check` being called again. A test should pin down three cases: both missing gives one request with camera first; only the microphone missing gives a request without the camera; and a permission refused with "don't ask again" is left out.